The Life content provider's getType returns wrong MIME types for the cache URIs. The cache collection URI reports the address directory type, and a single cache item reports a non-standard "vnd.android.cursor.cache" subtype. Both should report proper cache collection and item types so clients can resolve them correctly.

In getType, match code 5, the cache directory URI, currently returns "vnd.android.cursor.dir/vnd.cn.m15.provider.Life.address", which is copied from the address entries. Code 6, a single cache row, returns "vnd.android.cursor.cache/...Life.cache". Android only recognises the vnd.android.cursor.dir and vnd.android.cursor.item prefixes. So any intent filter or client that dispatches on the MIME type either confuses cache rows with addresses or fails to match a single cache item at all. The comment above them states this behaviour, but it reads as a description of a mistake, not a design choice.

I'll make code 5 return the dir prefix with the Life.cache subtype, and code 6 return the item prefix with the same subtype. That matches the dir/item pairing the address cases use. The comment goes, because it no longer describes the code. Other places, such as a manifest intent-filter or any contract constants, probably still hold the old strings and need a look. A test should call getType on both cache URIs and assert the exact strings. It should also check that an unknown URI still throws IllegalArgumentException.